The home section's first composable case still calls DeviceScreens.TitledHeader. That composable no longer fits the reworked DeviceScreens API, where screens and items have new names and stricter click-handler types. The section needs to render the notice banner instead, and both cases must compile against the updated signatures.

HomeSectionComposable picks between two DeviceScreens composables based on its case index. Both branches first set bit 1 on $$changed and run it through ComposeUtils.updateChangedFlags before calling. Case 0 calls TitledHeader, and the default case calls TrialBanner. Both pass this.onClick as it is. DeviceScreens is being reworked around the new app.blink theme. Related call sites are also being renamed: DevicesScreen becomes VpnScreen, ActionText becomes RoundIconButton, and ServerItem becomes ServerCard. The click parameters now probably expect a w4.a_2 callback rather than an untyped captured field. So I switch case 0 to NoticeBanner and cast onClick to w4.a_2 in both branches. The default branch keeps TrialBanner.

I am leaving the changed-flag handling and the return of UnitValue.INSTANCE untouched. The cast is the least invasive choice. Retyping the captured onClick field would mean changing every construction site, and I would need to check those first. The cast fails at runtime if some caller captures a different lambda type, so I still need to look at where this class is created. A test should render both case values and confirm that the notice banner shows for case 0, the trial banner shows otherwise, and a click calls the handler.